The KYC address presenter still depends on the old error and analytics types: it catches ApiException with ErrorCode values and is built with AnalyticsTracker2. The other presenters are moving to the newer error model (DataException with ErrorReason) and to TrackerProvider. This presenter should follow them, so the codebase has one error model and one tracker type. It should also keep showing its dedicated dialog when an address verification session is already open.

Right now KycAddressPresenter takes an AnalyticsTracker2 and passes it to BasePresenter. Its error handling checks whether the throwable is an ApiException whose errorCode is ErrorCode.KYC_CONFLICT. If so, it logs "Address verification session already started", hides loading and shows the conflict dialog instead of using the generic handling. The presenters next to it (electronic verification, loyalty enrollment and redeem, send money summary) are switching to DataException, ErrorReason and TrackerProvider. Once errors arrive in the new type, probably nothing here would match ApiException any more, and a conflict would quietly fall into generic handling. So I'll swap the imports and the constructor type rather than keep the old types side by side with the new ones.

The logic stays the same: only the type and the enum change, and tracker.logMessage is still called. I still need to check two things. First, that ErrorReason has a KYC_CONFLICT entry and that DataException exposes errorCode. Second, that the DI wiring for this presenter now supplies a TrackerProvider. A test should throw a DataException with ErrorReason.KYC_CONFLICT and check that the conflict dialog shows. It should also check that any other reason, or a non-DataException throwable, still takes the generic error path.